The helper that resolves a map marker's id is named with an unexplained "2" suffix. That suggests a second variant or a leftover, and it makes readers unsure which lookup to trust. It should carry a plain, descriptive name and be used consistently wherever markers are matched or tap events are reported. Marker lookup, removal, animation and tap/callout reporting must behave exactly as they do now.

Today `getMarkerId2(m: Any?)` returns null for a null argument and otherwise `findMarker(m)?.id`. It is called through `MapUtils` in several places. `MapMarkerApi` uses it to find a marker among the fragment's plain `markers` and then in `clusterManager.markerCollection.markers`, and also in the removal loop. `MapController2` uses it to filter markers by id before removing them. The callout helper and the Baidu, AMap, Google and base map fragments use it for `notifyMarkerTap` and `notifyCalloutTap`. There is no other variant competing with it, so the suffix only adds confusion. I will rename the function itself rather than add an alias beside it, because an alias would leave two names for one lookup.

The rename has to reach every call site in the same change, or the build breaks. I still need to check that no existing `getMarkerId` with a clashing signature lives alongside it. I also need to search for remaining references outside these files. Nothing in the body changes, so the null handling and the plain-before-cluster search order stay as they are. A test should confirm that a plain marker and a non-clustered cluster-collection marker both resolve to their ids. It should also confirm that an unknown id still fails with the "does not exist" path, and that tap events report the same ids as before.